The game's shared state and helpers have misleading names. The cursor coordinates are called frameCounter and lastKey. The flag that pauses painting is called updatePending. The check for whether a storage building stands in an unlocked part of the map is called isTileFree, and the locked-area table is called visibleFlags. Tests such as the focus-and-storage test read as nonsense because of this, and it is easy to misuse these fields. The wanted outcome is the same behaviour with names that say what each thing means, and tests that read clearly.

Right now the focus-and-storage test moves the cursor by writing GameScreen.frameCounter and GameScreen.lastKey. It uses that from fireOn, and again when it puts the cursor on the home building before checking label positions. Those two fields hold the cursor's world-pixel x and y; the comment beside the camera fields already says so. The test stops the loop from painting by setting GameCanvas.updatePending, but what the flag really does is pause painting. The storage test asserts isTileFree is false on the locked building. In GameUi, the same check gates whether a storage building adds to nearby villagers' and animals' progress. In practice it asks whether the building sits in an unlocked area, not whether a tile is free.

I'm renaming these across the project, not adding wrapper aliases. Aliases would keep the confusing names alive. The renames are frameCounter to cursorX, lastKey to cursorY, updatePending to paused, and isTileFree to isInOpenArea. At the same time the related GameScreen fields get meaningful names too: visibleFlags becomes lockedAreas, currentLevelId becomes unlockArea, itemTable2 becomes buildingTable, and getSlotCol/getSlotRow become areaCentreCol/areaCentreRow. In GameUi a few calls move to their new names as well. One of them is the pair resetScreens and stopMenuSlots, which becomes changeState(ST_VILLAGE) and releaseMenuBanks. Whether changeState(ST_VILLAGE) does exactly what resetScreens did still needs a look. Every caller has to move with the rename, including UnlockAreaTest, because the compiler will flag any that are missed.

Nothing in behaviour should shift. So the existing tests are what pin this down. The focus screen should still show "|Sheep|" and "|12 every 2m|" with four picture parts. The villager's progress should be 5 next to home, and both and onlyA should each be 20. The locked building should report false from isInOpenArea. If any of these change value, a rename went wrong.